Several Compose call sites read state with explicit casts, such as `team.name.value as String` or `fetchingInProgressState.value as Boolean`. These casts clutter the code and hide the real types. When a value has an unexpected type, it throws at runtime instead of failing at compile time. The goal is plain typed reads with the same behavior.

In `TeamEditViewModel`, the text field seeds its value with `team.name.value as String`. The `fetchingInProgress` getter returns `fetchingInProgressState.value as Boolean`. `fetchingInProgressState` comes from `mutableStateOf(false)`, so its value is probably already inferred as Boolean, and the cast does nothing. For `team.name` I still need to confirm it is a typed `MutableState<String>` and not a loosely typed state holder. If it is loosely typed, I have to tighten its declaration, or the cast-free read will not compile.

The same pattern shows up in the top app bar, the team settings header, the profile image view model, the scheduled post body and the feed list. I am cleaning all of them together so the types carry the guarantees that the comments used to describe. The profile image URL has to stay nullable. The post message has to be a non-null String. I should also drop the comments that warned about casts throwing. The result should compile cleanly, and a test should check that the team name and the fetching flag read back exactly what was set.